Several activities each repeat the same fallback: on a first visit (case 1) no objectDB arrives, so the activity loads the patient from the database by identifier. Every activity should get that patient record the same way, without the copied fallback, and a missing identifier should be handled.

Right now PretermActivity, like Documents, TetanusActivity and NormalPregnancyMiscarriage, fills in the patient itself in onCreate. If patient is null, it calls DBHelper.getInstance(getBaseContext()).getPatient(identifier), and it does this before the caso == 3 loading and before the listeners are attached. The same two lines are copied into each activity. None of the copies checks identifier first, so a missing identifier goes straight to getPatient.

I'll move the fallback into BasicActivity, right after it reads the extras. There it guards on both patient == null and identifier != null and uses this as the context. That part of BasicActivity probably runs before the subclass body, but I still need to check that the base class reads the extras before each subclass runs its caso 3 load, since loadPatient and setCurrentPregnancy depend on patient being set. In PretermActivity the DBHelper import is then unused. A test should check that a case 1 launch with an identifier still gets a patient in PretermActivity, and that a launch with no identifier does not call getPatient.